The table sync code has small leftovers that make it noisier than it needs to be. In onPreExecute a raw, untyped list is declared and never used. A request manager is also held in a throwaway local variable, and the task is started with an explicit empty Integer array. These add compiler warnings and confuse readers. The sync behaviour itself should stay exactly as it is.

In SyncTablesTask.onPreExecute, a raw ArrayList named tableList is declared and never read. Only pendingTables gets filled, with KeyValuePair entries such as "deletedrow"/"delete" and "updatedrow"/"update". The raw type probably causes an unchecked warning. Later, when tableData is non-empty, the RequestManager instance is put into a local rm2 only to call enqueue once on it. I'll drop tableList and chain getInstance(runnable.context).enqueue(...) directly. The request is still built with RequestManager.buildRequest(null, AppUtils.baseUrl, "settable", linkedData), so the call is the same.

SyncRunnable.run calls task.execute(new Integer[0]). Since execute takes varargs, plain execute() passes the same empty array, so I'll simplify that call too. I'll keep the generic parameters as they are; changing them would reach beyond cleanup. Nothing is expected to change in behaviour, so a check only needs to confirm that a sync still enqueues the settable request when tableData is non-empty and skips it when tableData is empty.